The loans test moves on as soon as a ReceiptContainerDialog fragment exists, even if the sheet is still showing its shimmer. That means it never checks that the receipt image actually appears. It should wait until the image is shown, so a receipt that never loads makes the test fail.

The wait after tapping txtViewReceiptImage only asks whether any fragment from fragments(activity) is a ReceiptContainerDialog. The dialog is added before its content loads, so that condition holds while the shimmer is still visible. A receipt that never swaps to its image would pass unnoticed, and the next step, the PDF download click, would run while the sheet is half-ready. I'll make the condition stricter: keep only ReceiptContainerDialog instances and require that the imgViewReceipt view, found on the dialog, is VISIBLE. I'll reach the view through it.dialog with safe calls, because the dialog can be null before onCreateDialog runs, and a null should mean "keep waiting", not a crash.

A check on the fragment's own view was the other option, but a dialog fragment's content sits in its dialog, so that's where to look. The dashboard test needs the same check. It probably wants a small helper there, which would also replace its text check for "بازگشت". Here a single use can stay inline.